The HTTP client calls across the app use unclear short names like com.lzy.b.b_2.a() and com.lzy.b.j.a_2, which make it hard to tell what each call does. The password-change screen should reset the Authorization header through the client's readable public API so the code can be understood and maintained.

On logout after a password change, GModifyPwdActivity keeps the cached phone and clears SPUtils. It then calls com.lzy.b.b_2.a().a(new com.lzy.b.j.a_2("Authorization", "")) to blank the common Authorization header, puts the phone back and opens GLoginActivity. From the comment, that call clears the common Authorization header of the HTTP client. I will write it as OkGo.getInstance().addCommonHeaders(new HttpHeaders("Authorization", "")) and import OkGo and HttpHeaders. The behaviour stays the same: the header is set to an empty value, not removed.

The same pattern appears in GLoginActivity.setToken, GUserSettingActivity's logout, GWelcomePresenter, UpdateTokenThread and GRegisterInvitationPresenter. All of them move to the readable API together so the codebase is consistent. No old com.lzy.b imports should be left behind in any of them. A test should check that after this flow the common Authorization header is empty and the stored phone survives the clear.